The enum of verification outcomes in the model package is misspelled as "VerifyResut" code. It is referenced throughout the verify callbacks, the main activity and the tests, so the typo spreads into every place that reads or assigns a verification result. Please correct the spelling everywhere it is used, keeping all result values and behaviour exactly as they are.

In this callback the integer resultCode from the server's JSON maps onto the outcome enum. Zero becomes PASS. Minus one becomes NODATA2. Minus two, minus three and minus nine become NOPASS. A JSONException, meaning the key is missing or not an int, also becomes NOPASS. Each branch writes activity.verifyState.finalResult and then calls showFinalResult. All of that stays as it is. The only problem is the misspelled type name in the import and at every use. I'm renaming the type itself rather than adding a correctly spelled alias or wrapper, because two names for one enum would only spread the confusion further. A rename of a public type breaks every caller at once, so it has to go through the whole project together. That covers this callback, the delayed JSON callback that sets primaryResult, the main activity and the Robolectric tests.

The enum file itself probably moves to the new name too, and any serialized use, such as VerifyRet.verifyCode passed as an intent extra, still needs a look to make sure nothing depends on the old class name. The existing tests that map codes to results, including the missing-key case expected as NOPASS and 500 as NODO, should keep passing with only the name changed. That is the check that behaviour is untouched.